Calling getScreenHeight, getScreenWidth or getScreenInfo on the window view native module can crash the app when no Activity is attached, for example during startup, after the app is backgrounded, or while the activity is being recreated. These calls should not throw in that case. They should report 0 to the callback, as they already do when the context is missing.

Each of the three methods guards only against a null reactApplicationContext. On the normal path it calls reactApplicationContext.getCurrentActivity().getResources() and passes the result to ScreenUtil. getCurrentActivity() can return null whenever no Activity is currently attached to the React context, and JS can invoke these methods at such moments. The chained call then throws a NullPointerException inside a ReactMethod.

The smallest consistent fix is to widen each existing guard so that a null current activity takes the same fallback branch, callback.invoke(0). I'm keeping that fallback as it is because JS callers presumably already handle it. I could fall back to the application context's resources instead, but that would change the values returned. It would also need checking against ScreenUtil, so I'm leaving it alone. getScreenInfo still passes a single 0 on the fallback path and three dp values normally, as its comment notes. A test should call each method with a context whose current activity is null and assert that the callback receives 0 and nothing throws.